Mapping helpers across the codebase are called in the static style, as in SubmissionsHistoryResponse.toPritaVo(it), FormType.toFormType(x) and GenerateOtp.toChannelType(channel). That style reads awkwardly next to the other mappers, which are extension calls. The call sites should read as receiver-style calls like it.toPritaVo(), so mapping code is uniform and easier to follow.

In this repository, the function that builds SubmissionByProject maps each response row with SubmissionsHistoryResponse.toPritaVo(it). It then wraps the non-null result in an ArrayList. Null rows stay null, as the comment says. The helper sits on the companion object but takes its subject as a parameter, so the call reads differently from the nearby extension mappers such as map and toProjectDetail. I want it to read it.toPritaVo() instead. That requires the helper to be a companion extension on the row type, plus an import of SubmissionsHistoryResponse.Companion.toPritaVo, because Kotlin does not bring companion extensions into scope on its own. The same rewrite goes across the codebase: FormType's toFormType, SectionSchema's map, GenerateOtp's toChannelType, JobAvailabilityStatus's isInactive, CancelState's toCancelState, JobPostType's toJobPostType, ErrorResponse's multicatch and SectionQuestionSchema's toSubmissionInputsBean.

I am choosing extensions inside the companion over top-level functions. That keeps each helper namespaced under its type and keeps the change to the helper declarations, call sites and imports. Behaviour should not change. A test should check that null rows still give null submissions, and that a non-empty list maps element by element into an ArrayList.